The vehicle registration cache in App names its parameters and locals "plate" and "reg", but the key is taken from VehicleInfo.getReference(), which is not necessarily a licence plate. The naming should describe what the value actually is, so readers are not misled. Caching, whitespace stripping, normalization and lookup behaviour must stay exactly the same.

Today register takes the key from reg.getReference(), strips whitespace, runs it through ContactTextUtils.normalize, and stores the entry in cache under that key. contains and lookup apply the same whitespace-stripping and normalization before checking or fetching the entry. All three call the value "plate", but a reference is more general than that. The name suggests a format assumption that the code never checks. I am renaming the parameter in register to "info" to match its VehicleInfo type, and the key to "number" in all three methods. That is neutral enough to cover whatever references really hold.

This is a rename only. The null guard in lookup, the cast on cache.get, the replacement-on-same-key behaviour and the comments all stay as they are. Java callers pass arguments by position, so no call sites should need changes. Existing tests should keep passing. They should still check that lookups which differ only in spacing find the entry, and that a null argument to lookup returns null.